This screen's code calls several third-party libraries through short, unclear names such as d_2, b_2, e.b.a.d_2, e.b.a.v.g_2 and com.previewlibrary.e.a. These names and their one-letter methods do not read as the public APIs of the flow-layout tag library, Glide or the image-preview library. The code is hard to follow and probably will not build against the published libraries. The same problem appears in the other product screens. The screen should call each library by its documented public classes and methods, and its behaviour should stay exactly as it is today.

Today the spec popup builds its color and size tag adapters as anonymous subclasses of d_2. It overrides d(b_2, int, Object) to inflate lable_list2 into a TextView, and overrides f and k to add or remove entries in selectedColors and selectedSizes. The reset button calls e() on both adapters. The product popup builds a placeholder option with new g_2().z(drawable) and loads the first image with e.b.a.d_2.G(this).q(url).b(options).A(iv_img), and loads the drawable with h(...) when there are no images. Tapping the image fills a list of com.previewlibrary.e.a, calls c(bounds) on each one, and starts the preview through a chain of single-letter builder calls. None of these names say what they do.

The fix is to map each call to its public counterpart by what it does in context. The tag adapter is TagAdapter, its parent is FlowLayout, and d, f and k become getView, onSelected and unSelected. The reset call e becomes notifyDataChanged. For Glide, g_2 with z is RequestOptions with placeholder, and G, q, b and A are with, load, apply and into. The drawable-only branch becomes load of the drawable followed by into. For the preview library, the entry class is ThumbViewInfo with setBounds, and the builder chain becomes GPreviewBuilder.from, to, setData, setCurrentIndex, setSingleFling, setType with IndicatorType.Number, and start. The library's package is spelled enitity, so I keep that spelling in the fully qualified names.

I could add small wrapper classes that keep the old short names and forward to the real API. That would leave the call sites unreadable and add a layer nobody needs, so I call the libraries directly and import FlowLayout, TagAdapter, RequestOptions and Glide in place of the old imports. The preview types stay fully qualified, as they are now, so the import list stays short.

Behaviour has to stay exactly the same, so I keep the logic as it is. Each selection override still calls super before it changes the selection list. Reset still notifies both adapters and then swaps in new empty selection lists. The branch with no images still builds one ThumbViewInfo for the bare base path, and the comment there says the preview is still launched in that case. I keep that as it is; whether it should change is a separate question. The placeholder drawable and the img_shoes fallback stay the same, and so do the start index of 0 and the single-fling flag.

The same unclear names appear in ProductActivity, ProductActivity2 and ProductActivity3. Those screens also use the SmartRefresh layout through short names, such as a listener method m with a call to H() for refresh and g for load more, and the swipe recycler types f_2 through n_2. They need the same treatment. SmartRefresh moves to the com.scwang.smart.refresh packages with RefreshLayout, ClassicsHeader, ClassicsFooter, finishRefresh and finishLoadMore. The swipe recycler types become SwipeMenuCreator, SwipeMenu, SwipeMenuItem and the listener types. The remaining screens that use these libraries still need a look. The build dependencies probably need checking too, so that the refresh-layout artifact matches the new package names.

The first check is that the project compiles against the published libraries. After that, a manual or instrumented test should confirm the following. Selecting and deselecting color and size tags adds and removes exactly those values. Reset clears the selections and redraws both tag groups. A product with images shows the first one, with the placeholder while it loads, and a product without images shows the fallback drawable. Tapping the image opens the preview at index 0 with the number indicator.